The shared application object keeps the trade list total in two separate int fields, and the list screens read the wrong one of the pair. Screens should read a single, clearly documented total. The Shanghai trade screen reference also needs a name that says what it holds.

Right now QLMobile has both tradeResultCode, which carries no comment, and totalRecordCount, which is described as the record total of the last trade list reply. Every list loader reads totalRecordCount: the change-order bases, the query and keep screens, and the SH transfer screens. Most of them clear their cached rows when that value is zero, and several of those only if the adapter is also empty. Two fields for one number can drift apart. The reply-handling code probably stores the total in tradeResultCode, so the loaders may be seeing a stale value. I'll drop totalRecordCount and make tradeResultCode the single field, documenting it as the total row count of the last trade list reply. I'll also rename tradeView to shTradeActivity, because it holds an SH_TradeBuySellActivity.

Every reader has to move to tradeResultCode, and SH_TradeBuySellActivity has to assign itself to shTradeActivity. I still need to check any remaining writers or readers of the old names. Any place that stores an actual result code in tradeResultCode would also corrupt the totals, so that needs a look too. A test should confirm that a reply with N rows gives the loaders N, and that a zero total still clears the lists.